RecordingRepository waits on a transaction that runs on the database thread, and it has its own copy of that logic, including how failures and interruptions are rethrown. Other places need the same behaviour. The duplicates should go, so every caller behaves the same and fixes land in one place.

Right now runInTransaction submits database.run(false, true, block) to database.executor and blocks on get(). An ExecutionException is unwrapped: a RuntimeException cause is rethrown as is, and any other cause is wrapped in IllegalStateException. On InterruptedException it restores the interrupt flag and throws IllegalStateException. This submit-and-wait with error unwrapping is generic, and other repositories probably need the same thing, so I am moving it into a shared helper in SharedRoutines. runInTransaction then delegates with the same false, true arguments. The ExecutionException import becomes unused and goes, and the ArrayList import, which that code never used, goes too.

The same cleanup is happening elsewhere. The two icon-button helpers are merged into TopBarContent.action, and the flag-raising lambdas now share FlagSetter. The shared helper has to keep the exact unwrapping and interrupt handling. A test should check four things: a RuntimeException thrown inside block comes out unchanged, a checked cause comes out wrapped, an interrupted caller keeps its interrupt flag, and the result is returned.